The trace calls in the preferences class (restore, save, setPreference, setAdministratorPreference, setPreferenceInternal) pass raw numeric levels such as 128L, 256L, 263168L and 525312L. Nobody reading them can tell which is entry, exit or which debug level. A wrong number is easy to mistype and hard to spot. The same bare numbers appear in trace calls across other classes in the codebase. I want every trace call to name its level by meaning, consistently across these classes, and what gets traced must not change.

Today every trace guard in this class has the form `UICLog.isLoggable(Loggers.Trace, <literal>)`, followed by a `Loggers.Trace.entry/exit/text` call that repeats the same literal. The `restore`, `save` and `setPreferenceInternal` methods use 128L on entry and 256L on exit. The error text in `restore` and the trace inside the privileged actions use 263168L. The "setting key=value" lines in `setPreference` and `setAdministratorPreference` use 525312L. The two larger numbers work out to 262144+1024 and 524288+1024. So they probably combine a shared bit with a distinct higher bit, which is exactly the kind of thing no reader decodes at a glance.

The problem is readability and consistency, not behaviour. The level passed to `isLoggable` must match the level passed to the trace call, and with bare numbers that pairing is easy to get wrong. The same literals are repeated in other classes, such as the view properties, view model and icon cache code. So a fix in one file only would leave the codebase half-converted. I want named levels: RAS_ENTRY for 128L, RAS_EXIT for 256L, RAS_DEBUG1 for 263168L and RAS_DEBUG2 for 525312L. The other classes also need RAS_CREATE for 2048L, RAS_WARNING for 2L and RAS_ERROR for 4L.

I take these from `ITMConstants`, which this class and the others already implement. That lets me use the unqualified names without any imports or qualification. I could define private static finals per class, but that repeats the mapping everywhere and can drift. I could wrap the guard in a helper method, but that changes the call shape for no gain. One shared interface keeps a single definition. I still need to check whether those names already exist in `ITMConstants`. If they don't, I add them there as `long` constants with exactly the old values, because the values are what the trace facility actually filters on.

Two edge cases matter. First, the two trace calls inside the anonymous `PrivilegedExceptionAction` classes in `setPreference` and `setAdministratorPreference`. An unqualified name there resolves through the enclosing class, which inherits the interface fields, so RAS_DEBUG1 compiles there just as `CLASS_NAME` already does. Second, the pairing itself. I replace the literal in the `isLoggable` guard and in the matching trace call together, so no guard checks one level while logging at another. The text strings, method names and arguments such as `previousValue`, `key` and `value` stay as they are.

Beyond this file, every class that still uses bare level numbers should get the same treatment in the same pass. That covers the view properties constructors and `getViewModel`/`getParameters`, the view model constructors, `createFilterCondition` and `doQuery`, and the icon cache methods. Further files beyond these probably use the same literals and need a search for `Loggers.Trace` calls with numeric levels. If the constants are compile-time constants, callers inline the values, so the compiled behaviour is identical.

A test should pin down that each named level equals the literal it replaces: 128L, 256L, 263168L, 525312L, 2048L, 2L and 4L. That check catches any typo in the definitions. Beyond that, I can enable the trace at each level and confirm that `restore`, `save`, `setPreference` and `setPreferenceInternal` still produce the same entry, exit and debug records, with the same method names and text. A grep for remaining numeric levels in trace guards is a cheap check that the conversion is complete.